The Robolectric tests for the repair list and new-install list screens each carry their own private copy of the same helper, which collects every visible text under a view. The copies can drift apart and make the tests harder to maintain. Keep one shared version that both tests use, with no change to what the tests check.

RepairListActivityTest and NewInstallListActivityTest each define a private static texts(View). It returns an empty string for a null or non-VISIBLE view. For a TextView it returns the text plus a newline. For any other ViewGroup it concatenates the result for every child. The two copies appear to be identical, so any fix would have to be made twice. The test helper class Cloud already holds shared utilities such as await, and every test can reach it. I'll move texts there as a public static method, add the View, ViewGroup and TextView imports it needs, and have each test statically import it. Call sites then stay unchanged.

A shared base class would also work, but a static import changes much less. The body must move across exactly, so behaviour is preserved, including the visibility check, which skips the whole hidden subtree. In the install test I'll also pull the repeated area, company and device-model picking into one private helper. The existing assertions are the check: both tests should pass as they did before.